The splash screen's auto-login builds its request with an unclear type, `r` from `com.b.a.a`, and its cryptic `a(...)` calls. The networking helpers are moving to the standard async HTTP library types, so the splash login should use that library's own request-parameter type to stay readable and keep compiling.

Today `KYSplashActivity.login` creates an `r`, then calls `a(key, value)` for "userName", "password", "phoneImei" and "sysTime". The last is the current time in milliseconds turned into a string. `NetworkUtils.postAsync` and `getAsync` are changing to take `RequestParams` and `JsonHttpResponseHandler`, the types `AsyncHttpClient` actually works with. Once that happens, an `r` no longer fits those signatures. So this caller has to move to `RequestParams` with `put`. A side benefit is that the calls become self-explanatory.

Other screens called both `a` and `b` on `r`. What separated the two is unclear, but all of them added a key with a string value or, in the photo upload, a file, so each becomes `put`. Here the four keys, their values and the way sysTime is built stay exactly the same. The handler that `login` probably passes must now be a `JsonHttpResponseHandler`, and that still needs a look. A test should check that the splash login request still carries those four fields with the same values.